The login screen configures its three popups (the login-choice popup, the phone-login popup and the app-access popup) through a config class with an unclear name, `v6.c`, whose fields are single letters such as `a`, `b` and `g`. Nobody can tell which flag controls back-press dismissal, outside-touch dismissal, dragging, shadows or keyboard handling, so the code is risky to change. I want each popup configured through the popup library's own config type and its named options, while every popup behaves exactly as it does today.

Today each popup-showing method in `CxLoginAct` builds a `c()` from `v6` and sets boolean fields `a`, `b`, `c`, `d` and `g`, and in two of them also `f` and `h`, before handing it to the popup. The values are all false except `a` in the phone-login path, which is true. Nothing in the code says what any letter means. The only way to keep things readable is to use the XPopup library's `PopupInfo` from `com.lxj.xpopup.core` and set its named properties. A wrapper or a comment table beside the letters would still hide the meaning and would break as soon as the letters shift.

The risky part is the mapping. I take `a` as `isDismissOnBackPressed`, `b` as `isDismissOnTouchOutside`, `g` as `enableDrag`, `d` as `hasStatusBarShadow`, `c` as `hasShadowBg`, `h` as `isMoveUpToKeyboard` and `f` as `autoOpenSoftInput`. Every value has to carry over exactly. The phone-login popup keeps back-press dismissal on and everything else off. The choice popup and the app-access popup keep everything off. In the app-access block, `c` and `d` are set in the opposite order to the other two blocks, so I follow the letter rather than the position. That block also never sets `h` or `f`, and I leave `isMoveUpToKeyboard` and `autoOpenSoftInput` unset there so it still gets the library defaults. Setting them to false for consistency could change how the keyboard behaves in that popup.

The `v6.c` import goes away and `com.lxj.xpopup.core.PopupInfo` replaces it. The popup classes (`CxLoginChoosePopup`, `CxLoginByPhonePopup`, `CxAppAccessPopup`) and whatever consumes the config probably need to accept `PopupInfo`, so I still need to check their types. I also need to search the project for other uses of `v6.c` and confirm that the XPopup dependency is declared.

A test, or at least a manual check, should pin down the behaviour. Back press dismisses only the phone-login popup. Tapping outside dismisses none of the three. None of them can be dragged or draws a shadow background. The app-access popup keeps its current keyboard behaviour. A unit test that reads back each `PopupInfo` the activity builds would catch any slip in the mapping.